AdPhaseParams stores and returns each source's event-to-strategy lists typed as PvAdStrategy. Nearby code is moving away from these odd "Pv"-prefixed and snake_case names. The ad phase parameters should use the AdStrategy type throughout, so callers and builders work with one consistent name and the code is easier to read and maintain.

Today AdPhaseParams holds a private sourceEventTypeMap keyed by source name. Each entry maps EventType to a list of PvAdStrategy. getSourceEventTypes returns that inner map, or null for a source that never received a non-empty event list. The builder keeps a HashMap of mutable maps and mutable lists of the same element type. The need is a naming cleanup. The strategy type is being referred to as AdStrategy, and this class still spells out the old name in three places: the constructor parameter, the public getter's return type, and the builder's accumulating map.

I only change the element type. The nesting and the nullable return stay as they are. Any builder method that adds strategies, and every caller of getSourceEventTypes, probably still names PvAdStrategy and needs a look. A compile across the module will catch mismatches. A test can pin down that a source that was given strategies returns them under the right EventType, and that an unknown source still yields null.